Several local names across the sign-in screens and the cloud configuration code are misleading or meaningless. Examples are `tile` for a title string, `object1` for a parsed JSON reply, `backTV` for the title view, and a parameter named after a date pattern. Rename them so each says what it holds, keeping behaviour identical. The point is to make this code easier to read and safer to change later, since the names now suggest meanings they don't have.

In the sign-in detail screen's `onCreate`, the local `tile` starts as an empty string. It then goes through a ternary that always picks "签到详情页", because its length is always zero at that point, and it ends up passed to `setText` on `activity_bar_title`. The name reads like a typo for "title". It also sits next to a `TextView` that really is called `title`, so I rename the string `titleText` and keep the comment explaining why the ternary always resolves the same way. I deliberately don't simplify the ternary or drop the redundant second `findViewById` for the same view. Either would be a cleanup beyond pure renaming, and I want this to be behaviour-neutral. In the request callback for request id 221005, `object1` is the whole parsed response, and its "data" object is read into `dtoData`. `reply` describes that better.

The same pass covers sibling code. In the sign-in list activity, `tile` becomes `titleText`, and `backTV` becomes `titleView`, since it is actually the bar title, not a back button. In `SignInAdapter.parseTimeMillis`, the second parameter becomes `pattern`, and the doc comment loses its "whatever its name" hedge. In `CloudingConfigBean`, `getTabByType` takes a `tabType`, its loop variable becomes `tab`, and the reflected attribute `str` becomes `fieldName`. A test that still makes sense is a check that the detail screen's title shows "签到详情页". Beyond that, each rename only needs a compile and a scan for leftover references.